The live-streaming screens have accumulated small readability problems that make the code harder to search and review. The camera push activity has a misspelled heartbeat method, a misspelled avatar parameter, and a JSON room description stored in a variable named as if it held user info. It also wraps fixed command numbers in String.valueOf before sending custom room messages. Similar typos and redundant casts exist in the banner and live-list code. Names and spellings should be corrected and needless conversions dropped, with no change in runtime behaviour: same messages sent, same heartbeat timing, same room creation.

In the push activity, the pause and resume handlers send custom room messages "8" and "9" through sendRoomCustomMsg, with each number produced by String.valueOf on an int literal. That conversion adds nothing: the resulting strings are exactly "8" and "9". On the receiving side, the audience activity turns cmd back into a number in its switch on onRecvRoomCustomMsg, using Integer.valueOf, which boxes a value only to unbox it at once. Integer.parseInt gives the same number without the boxing. The audience activity also sends "2" and "3" the same String.valueOf way, so I want all four call sites to match.

I could pull the command numbers out into named constants, and the code almost asks for it. But the receiving switch uses bare case labels, and a constants pass would touch both sides and the protocol's meaning. That is a bigger change than a typo cleanup. For now, plain string literals make the sent value visible at a glance without changing any wire format.

The renames are all local in scope. The JSON object built from title, frontcover and location describes the room and goes to createRoom as room info, so calling it userInfo misleads whoever reads the callback. I will call it roomInfo. The parameter userAavtar in the onRecvRoomTextMsg override is a plain misspelling. Parameter names do not affect overriding, so fixing it to userAvatar is harmless. requesetHeartBeat is private and called from heartBeatRunnable. I need to rename that call too and check the rest of the activity for other callers. The runnable's logic stays as it is: it returns when heartBeatHandler is null, and it calls the method and reposts after 5 * 1000 ms while roomId is not -1.

Outside this activity, BannerAdapter.setPisition is public, so every caller must move to setPosition together. LiveRoomAdapter calls it from two binding paths, and a project-wide search should confirm there are no others. The local mEntities lists in LiveRoomAdapter look like fields because of the m prefix, so they become entities. The strings loop gets picList and picUrl, and setList's guards parameter gets a neutral name. The findViewById casts in the fragment and the video player are redundant with generic findViewById and can go. The throwaway bean local in onResume can go too.

None of this should change behaviour, so the check is mainly that the build compiles and the flows still work. Pausing and resuming a live push should still send "8" and "9", and the audience should still react to them. Room creation should still receive the same JSON. The heartbeat should still fire after 1 s and then every 5 s. Banner video pages should still get their row position.